In the GMS update popup, text the user types by hand is lost when no list of pickable entries is supplied: confirming returns the old or empty content rather than what was typed. Typed text should be what confirm returns, whether or not a list is present.

Today the change listener on mBinding.etGms is registered only inside the block that sets up the pick list. That listener keeps the content field in step with manual typing and moves the cursor to the end of the text. When the popup opens without a list, the block is skipped. Nothing then updates content as the user types, so whatever confirm reads from content is stale. The listener's job has nothing to do with the list, so the fix is to register it unconditionally, after the block, rather than adding a second copy in an else branch. The pick callback still calls setContentText with the combined content. That probably fires the same listener, and the listener then just resets content to the same value and puts the cursor at the end.

Edge cases: clearing the field gives an empty string, and the cursor goes to 0. I should check that setContentText does not loop back into the listener in a way that re-enters setContentText itself. The listener only calls setSelection on the field, so it should not. A test should open the popup once with no list and once with a list. In both cases it should type text, press confirm, and assert that the returned text equals what was typed. In the list case it should also assert that a later pick appends to the typed text.